On the car-selection screen, the car handed back when the activity finishes does not always match the toggle the user checked. Tapping a car's toggle, or the subtitle title that checks the first car, does not reliably update the choice. When there are no cars at all, finishing the screen can fail because it reads an entry that does not exist. The returned car should always be the one the user visibly picked, and an empty list should simply close the screen.

finishWithSelectedCar puts cars.get(selectedIndex) into the result intent unconditionally. Its comment demands that selectedIndex be a valid index into cars, but the handlers shown never enforce that. The toggle onCheckedChanged listener only unchecks the other toggleButtons and never records which car was chosen. The subtitle title click checks firstToggle and sets the bar's store to cars.get(0), yet leaves selectedIndex alone, and it also reads cars.get(0) when the list may be empty. So the index can drift away from what the user sees, and on an empty list the get will throw.

My fix is to make the check handler the single place that records the choice. I am tagging each carToggle with its car object and looking up cars.indexOf(tag) when the toggle becomes checked. I am not keeping a position counter, because toggleButtons and cars do not line up one to one: cars has dummy entries. If the tag is not a Cars, the index falls back to 0. The title click returns early when cars is empty and otherwise sets selectedIndex to 0 explicitly. finishWithSelectedCar just calls finish() on an empty list, and its comment gets narrowed to match. Tests should check three things: tapping the Nth real car's toggle returns that car even when dummies come before it, the title click returns the first car, and finishing with no cars closes the screen without an exception.